The UI test and gallery worlds pass raw integers where libGDX or entity constants are meant. A clear uses 16384 instead of the GL color buffer bit, and alignment calls use 17, 3, 48, 80 and 5 instead of named sides. A reader has to decode these numbers or lean on a nearby comment, and a wrong digit would pass review unnoticed. I want these call sites to say what they mean, with no change in behaviour, so that layout and rendering code is readable and hard to get wrong.

In the home test world, draw clears with Gdx.gl.glClear(16384). The only thing that explains the number is a "GL_COLOR_BUFFER_BIT" comment above it. Both list layout loops call item.setAligned(..., 17, 17) to center each entry, one at center minus 200 and one at center plus 200. The same pattern shows up across sibling worlds: 3 for left, 48 for top, and 80 for bottom in getAlignedY. The gallery dialogue world also uses 5 for right in getAlignedX. None of this is broken, but the meaning lives only in people's heads.

The fix is to use the named constants that already exist. GL20.GL_COLOR_BUFFER_BIT replaces 16384, and Entity.CENTER, LEFT, TOP, BOTTOM and RIGHT replace the alignment integers. I keep the values identical rather than adding a helper such as a centerAt method, because the goal is a readable call site with zero behaviour change. A new API would widen the scope for no gain. In this file I need an import for GL20. I should check whether Entity is already imported, and add it if not. The existing "GL_COLOR_BUFFER_BIT" comment becomes redundant, though leaving it does no harm.

The main risk is mapping a number to the wrong constant. I should confirm in Entity that CENTER equals 17, and check the other mappings for the files I touch. Existing tests and a visual check are enough. The lists should stay centered at the same x positions, titles should stay top-anchored, and each next gallery section should still start at the previous panel's bottom edge.